When a DRM license response's body can't be read (the connection drops mid-read, for example), the IOException bubbles out unwrapped. It isn't logged to the DRM logger and no event is reported. Body-read failures should be logged, reported and surfaced to the player as a proper DRM callback failure, the same as other license request errors.

Right now the callback reads the license body with `body?.bytes()`, falling back to an empty byte array when the body is missing. But `bytes()` can throw an IOException while streaming. If it does, nothing catches it here: `drmLogger` never gets an error, no event goes through `reportEventDelayed`, and the player gets a raw IOException instead of a `MediaDrmCallbackException`. That probably makes these failures hard to trace and inconsistent with the other error paths.

I'll wrap only the body read in a try/catch for IOException, leaving the rest of the method alone. In the catch, I log via `drmLogger.onError` when a token exists. Then I build a `MediaDrmCallbackException` with a DataSpec for `urlString`, the response headers as a multimap, zero bytes loaded, and a `DrmKeyRequestIOException` cause. I report it with the traceparent, requestId and host, then rethrow it. A missing body should still give an empty license. A test should pin down that a body throwing mid-read produces a `MediaDrmCallbackException`, an onError call, and a reported event.